Two failure paths in the Bluetooth controller misbehave. When opening a connection fails before any socket exists, the code still reports connecting and starts a thread with nothing to use. Unregistering the discovery receiver can also fail when the stored context has changed since registration. Both cases should be handled cleanly.

Right now the connect path always creates a ConnectThread, calls setState(STATE_CONNECTING) and starts the thread, even when the constructor could not create mmSocket. That leaves the state claiming a connection attempt with no socket behind it. The comment I intend to write assumes the constructor already reports the failure, so I only need to check for a null mmSocket before the state change, drop mConnectThread and return 1. That value is probably the failure code, but I still need to confirm what callers expect. Moving the check into run() would still set the state to connecting first, so an early return is cleaner.

For the receiver, ctxx is a static field that can be replaced between registering and unregistering. Unregistering through a different Context fails, and only the catch block around it keeps this from crashing. I plan to keep the Context used at registration in receiverContext and unregister through that one. Tests should check that a null socket leaves the state untouched, and that unregistering works after ctxx has been reassigned.